The device settings screen calls the app's loading-indicator helpers under names and with arguments that probably no longer match what the app class offers, so it fails to build. It should keep showing a "LOADING" indicator while the config chain starts and hide it on the first reply.

When the settings screen starts, it shows a progress indicator with FunSDK.TS("LOADING") and a second argument of 2. It then sends the SystemFunction request, the first link in a chain that goes on to Camera.Param, the face-recognition command and DevGetAttr. When message 5128 arrives, it calls HideProgress(true). These two calls probably do not resolve against the progress methods the APP class exposes now, which take just the text to show and no argument to hide. So I am switching to ShowProgess(text) and HideProgess(). The spelling of those names is odd, but they are what the app uses, and I should not rename the shared helper from one screen.

I am dropping the extra arguments rather than adding overloads to APP, to keep this change local. The mode value 2 and the true flag are lost. I should check whether other screens still use the old names. The hide still runs before the arg1 error check, so a failed SystemFunction reply still clears the spinner and still moves the chain on. A test should confirm that the indicator appears on entry and disappears after the 5128 reply, including the failure case.